Several custom preferences read their styled attributes by bare position, for example index 0 for the arrow-visibility or dark-theme flag. This silently breaks if a styleable gains or reorders attributes. Each attribute should instead be read by its named styleable entry, so the code stays correct and readable.

In XSpaceVerifyWayPreference, initAttributes gets a TypedArray for R.styleable.XSpaceVerifyWayPreference. It reads mVisible with getBoolean(0, false), and the comment has to explain that index 0 means the arrow flag. That works only while the attribute happens to be first. If another attribute is added ahead of it, or the declaration is reordered, the code reads the wrong value and nothing fails. The fix is to use the generated constant R.styleable.XSpaceVerifyWayPreference_verifyWayVisible. It resolves to the correct slot whatever the order, and it names the intent, so the comment no longer needs to mention indexes. The null check, the false default and the recycle in finally stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere at once. FpItemPreference, ChooseFpItemPreference, VideoPreference and BlueTitlePreference read CustomDescription index 0, which becomes CustomDescription_isDarkTheme. VideoPreference also reads index 3 of the platform Preference styleable, which becomes Preference_layout. A test should check that each preference, inflated with its attribute set and with it absent, reports the same flag or layout as it does now.